The connection callback reports outcomes through the app's own status type. Listeners and failure handling therefore never receive the Google Play services connection result. The callback should pass that standard result through on failure and on success, so callers can act on real error codes.

Right now ConnectionResultCallback overrides onFailure with a ConnectionStatus parameter. When the client should not retry, or ServiceClient.tryRetry fails, it forwards that status to client.listener.onStatus and client.handleFailure. onSuccess reports ConnectionStatus.CONNECTED. The wrapper loses the detail in Play services' ConnectionResult, which callers need in order to resolve or show errors. I'll switch the callback to take com.google.android.gms.common.ConnectionResult directly rather than add a mapping layer. A mapping would have to be kept in sync and would still drop information. On success I'll report ConnectionResult.RESULT_SUCCESS. RESULT_SUCCESS is a ConnectionResult instance, not the int code constant, so onStatus needs no overloads or change in how the success case is represented.

The override only compiles if ConnectionCallback's abstract onFailure signature changes too. The listener's onStatus and ServiceClient.handleFailure also have to accept the new type, and any remaining ConnectionStatus users need updating or removal. Tests should check that a failure result reaches the listener and handleFailure unchanged when retry is disabled or tryRetry returns false. They should check that no status is reported when a retry succeeds, and that success reports the success code and returns true.